JobVideoDialog crashes on open when it was built with the constructor that does not take a recordVlogNumBean. That bean is null then, and onCreate dereferences it. The dialog should open normally in this case, starting from no initial data.

In onCreate, JobVideoDialog hands the adapter its initial data with setInitializeData, reading recordVlogNumBean.vlogData. The nearby comment assumes the bean is always non-null, which ties onCreate to the constructor that takes it. The other constructor probably leaves the field null, so reading vlogData throws a NullPointerException as soon as the dialog is shown. Afterward the adapter's data is replaced by JobVideoAdapter.editList through setNewData, and that part does not need the bean at all.

I could require every caller to use the bean-taking constructor, but the second constructor exists, so I will treat a null bean as valid. I'll add a null check on recordVlogNumBean ahead of the existing vlogData check and pass null to setInitializeData in either case. That matches what already happens when vlogData is null. I'll update the comment to match. I should still check whether other methods in the class use recordVlogNumBean without a guard. A test should open the dialog through each constructor and confirm it does not crash, and that with a null bean the adapter is initialized with null.